The shop list item view builds its category grid adapter using unclearly named smartadapters types (a_2 for the builder, the mapper and the adapter). It also fills the mapper's internal maps by hand: it copies view class lists, picks the next view type index, and writes both lookup tables. This is hard to read and easy to get wrong, and the same hand-written block appears in the other screens. I want this view to use the library's readable type names and its own item-to-view registration, with the grid behaving exactly as it does now.

Today, on every bind, the view creates a new builder (io.nlopez.smartadapters.builders.a_2) and a new mapper (utils.a_2). It then registers Category against CategoryView_ by working on the mapper's fields. If `mapper.a` already has Category, the code appends CategoryView_ to a copy of the list. Otherwise it seeds a list through an unclear helper, com.android.tools.r8.a_2.F. It then sets the view type to `mapper.b.size()` and writes it into `mapper.b` and `mapper.c`. The mapper is brand new, so the containsKey branch never runs and the view type is always 0. That whole block does what the mapper's own registration call is meant to do. The public fields `adapterBuilder` and `smartAdapter` are also typed with the unclear names.

My plan is to switch the fields and locals to DefaultBindableLayoutBuilder, Mapper and RecyclerMultiAdapter, and to replace the block with `mapper.add(Category.class, CategoryView_.class)`. I prefer this to keeping the manual map edits under better names. The manual version copies library internals, and it would break quietly if those internals changed. I still need to confirm that `add` appends to any existing list and gives out the next free view type, as the hand-written code does. Here it only has to give 0 on a fresh mapper. The adapter is still built from mapper, categories and builder. `adapter.e = null` and the two-column grid with ShopSpanSizeLookup stay as they are, even though what `e` means is unclear.

The same pattern appears in ShopsByZoneFragment (Commerce to ShopAdapter_) and ShopDetailsPresenter (Proposal to ShopProposalAdapter_), so they should change together. Any code that reads `smartAdapter` or `adapterBuilder` by type probably needs a look too. A test should check that after a bind, Category resolves to CategoryView_ with view type 0, the adapter holds exactly `obj.categories`, and an odd last category still spans both columns.